The Facebook auth listener classes use meaningless parameter names such as paramFBActionListener, paramString1 and paramException. This makes the constructors and callbacks hard to read and to call correctly. Each parameter should be named after the field it fills or the role it plays, with no change in behaviour.

In FacebookPostActionAuthListener, the constructor takes paramFBActionListener, paramActivity and paramFBShare and copies them into the listener, activity and share fields. onError takes paramException and passes it on to listener.onError. The names describe only the type. Sibling classes are worse: PostCommentAuthListener, FeedQueryAuthListener and PostToFeedAuthListener take several Strings named paramString1, paramString2 and so on. At a call site you can only tell which String is which by looking up the field assignments.

I am renaming each constructor parameter to match its field exactly, relying on `this.` to disambiguate, and calling exception parameters `e`. The methods and the forwarding stay as they are. For FacebookPostActionAuthListener this gives listener, activity and share. The same renaming runs across the other auth listeners and CategoryForwardingListener. I keep the existing comments in CommentsQueryAuthListener, FacebookPhotoAuthListener and CategoryForwardingListener. Parameter names are not part of Java signatures, so callers need no changes. The existing tests should still pass, since no behaviour is meant to change.